The player panel's handlers carry misleading names in the shared `common` package. Audio and subtitle dialog buttons are built from a "profile favorite" handler, and the seek slider callback from a "profile grid item" action. The text helper is referenced through one of several alias packages. Names should say what these pieces do for the player, so the code reads correctly and is easier to maintain.

In PlaybackInfoPanel the audio handler (kind 8) and the subtitles handler (kind 9) are built as common.ProfileFavoriteHandler on trackDialogType. The seek callback (kind 15) is a common.ProfileGridItemAction holding the position state. The finish handler is common.PlaybackAction, and the wide-screen divider goes through components.ProfileText. The class docs show what these really are: the first handles the player's menu and dialog kinds, and the second sets the position from the slider. The names come from unrelated profile screens, which hides this. ProfileText is also reached through several alias classes that do nothing but extend the real one.

I plan to move the two classes into app.portal as PlayerMenuAction and SeekPositionUpdate, and refer to PlaybackAction without the `common.` qualifier. Every call site should point at app.components.ProfileText. The kind numbers and constructor arguments stay the same, so behaviour does not change. I will rename rather than add new wrapper classes, because wrappers would keep the confusing names alive. PlayerControlsRow and the other importers of the alias ProfileText classes need the same edits, and the ProfileText doc comment should stop describing the aliases. A test should check that kinds 8 and 9 still open the right track dialogs and that the slider still writes its value into the position state.